Image search has three state bugs. An empty search prompts the user but still replaces the remembered term, so later refresh and load-more requests search for nothing. Opening a result passes the total from the response that built the adapter, not the latest one. A failed page load leaves the page counter advanced, so the next load-more skips a page. All three should keep state consistent with what is actually loaded.

In onClickSearch, searchContent is set before the empty check, so submitting an empty box shows "请输入搜索内容" and returns but leaves an empty term behind; refresh and load-more reuse searchContent and will query with it. I move the assignment after the check so an empty submission changes nothing. In the item click listener the intent gets its "total" from data.getData().getTotal(), where data is the response captured when the adapter was created, so after later pages it can be stale. The class already keeps totalSize, which I'll read at click time; I should confirm it is updated on every successful response, including refresh.

hdLikeFinishedFailed only shows a dialog and clears mIsRefreshing, but load-more has probably already incremented page before the request, so a failure loses that page. I roll page back only when it is above 1, since a failed first page should stay at 1. Tests should cover: empty search keeps the previous term, the detail intent carries the latest total, and a failed load-more followed by a retry requests the same page.